When a user shares to another in-app user without a specific target user (no user info passed), the member picker opens but cannot see what is being shared. That screen expects the share entity through the app's intent-manager data under "share_info_key", not as a plain intent extra. So sharing to group members is broken. The member picker needs to open with the share entity it expects, while sharing to a specific friend keeps working as before.

Right now shareInAppToUser picks the activity by name. A null userInfo means ShareSelectMemberActivity, anything else means ShareSelectFriendActivity. It then builds a plain Intent and puts the entity as the "share_info_key" extra. The member picker reads its share from IntentManager's data, not from intent extras, so it gets nothing. The friend picker takes the extra, along with "mV2UserInfoModel", so that path is fine.

My fix is to branch early when userInfo is null. I start ShareSelectMemberActivity through IntentManager.get().setClass(...).put("share_info_key", entity).startActivity(context) and return. Putting the entity in both places would also work, but it is muddier. The IntentManager API takes a Class, so I import ShareSelectMemberActivity directly and drop the SELECT_MEMBER_ACTIVITY name constant, which nothing else should need; I still have to check for other users of it. lastCallback is set before the branch, so the callback is still registered on both paths. After the early return, the userInfo != null check below is always true. I leave it alone to keep the change small.

A test should check two things. First, that a null userInfo opens the member picker and it receives the entity through IntentManager under "share_info_key". Second, that a non-null userInfo still opens the friend picker with both extras. I should also confirm that IntentManager's startActivity copes with a non-Activity context the same way the old call did.